On the lock-contract (trancamento) flow, the confirmation summary does not always name the reason the way the member saw it. A member who picks "Estudos" in the reasons list can get a summary built from the server's raw description for that reason instead. The summary should always use the same words as the list the member chose from. The screen's tests should also reach it the way a member does: log in through the splash, land on the host, and tap the menu entry. Loading contracts and opening the fragment directly can hide problems like this one.

Today the confirmation fragment builds its summary from the plan name, the chosen product's number of days, and `getJustificativaJSONAtual().getDescricao()` passed through unchanged. The trancamento screen's reasons spinner shows friendlier labels, and its adapter returns "Estudos" at position 1. The current test only ever picks position 2 and expects "Motivo: Viagem.", so a mismatch between a raw description and its displayed label would never show up.

My fix is in the confirmation fragment. I read the description once. If it is "TRANCAMENTO" I use the `trancamento` string resource, if it is "ESTUDAR" I use `estudar`, and any other value passes through unchanged. That leaves the summary in the same wording as the list. Other reasons that already read fine are not affected. I probably still need to check that those two string resources hold exactly what the trancamento list displays, so the two screens cannot drift apart. I would rather not change the descriptions the controller stores, because the selected justification is still sent to the server by id. Changing stored values risks side effects elsewhere.

In the test I switch the selection to position 1, "Estudos". I assert the summary reads "Trancar o contrato Plano Anual Musculação por 60 dias. Motivo: Estudos." and that the saved trancamento has justificativa 2. The product stays at 2, the success dialog text stays the same, and the test still checks that the app returns to `FragmentTrancamento` afterwards.

I also want the tests to follow the member's real path. The current helper `carregarContratos` calls `carregarDadosOnline` itself, and `abrirTela(FragmentsDoSistemaEnum.TRANCAMENTO)` bypasses the menu entirely. The renewal test's helper becomes `entrar()`. It builds the splash, waits until `ControladorContrato` has a current contract, and then starts the host from the splash's next started intent. `TesteComServidor` gains `abrirPeloMenu`, which taps a row of `rvMenuPrincipal`. Trancamento is row 8 and renovation is row 7. With these, the `FragmentsDoSistemaEnum` import is no longer needed here, and the static import switches from `carregarContratos` to `entrar`.

The second test has an edge case. It opens the screen while holding the `servidor` lock, so the fragment's requests cannot be answered before the test acts. It taps Avançar with no product chosen, expects "Escolha por quanto tempo trancar o contrato." in an "Ops!" dialog, and then empties the justifications. Now I log in first with `entrar()` outside the lock, and only the menu tap goes inside the synchronized block. That way the login traffic is not blocked, but the trancamento data still waits for the test.